The service detail screen only reads its content type from the "tadailtype" extra. Several screens (search, news, SiJi, XiShui) pass it as "type", so the type comes out null and the endpoint and favorite handling break. The screen should accept either name. It should also load the item's data alongside the web page. When a logged-in user shares, the share should be recorded against the item.

Right now onCreate takes type from getIntent().getExtras().get("tadailtype") and loads BASE_URL plus the "id" extra into the WebView. Nothing else is fetched. The comment says type selects the endpoint and the favorite code further down. SearchActivity, NewsActivity, SiJiActivity2 and XiShuiActivity2 put it under "type", so for them it is null. I could change every caller to the old key, but falling back to getStringExtra("type") when "tadailtype" is missing covers all callers with one change here. Extras must still be present, because getExtras() would return null and this line would throw otherwise, and I'm not changing that. If both keys are missing, type stays null as it does today.

After loadUrl I start GetDataTask with newsId, so the item data is fetched alongside the page. In the share branch, the logged-in path currently only calls showShare(). I'll run ShareTask with the "id" and "title" extras first, so the share is recorded server-side. I still need to check what both tasks do with type and the user code. A test should launch with only "type", then with only "tadailtype", and confirm type resolves both ways.